The response and request model classes in the domain layer name the Gson key annotation inconsistently and verbosely. We want every model file to refer to it through one uniform short import alias. The JSON keys, field names, nullability and keep annotations must stay exactly as they are, so nothing changes on the wire.

Today each model, such as MNPStatus with its nested Button, imports com.google.gson.annotations.SerializedName directly. Each field carries that annotation with its wire key, for example "status_code" for statusCode and "transfer_phone" for transferPhone. I plan to import it under the alias b_2, which is what the related model files are adopting; why that particular name was chosen is unclear. A Kotlin import alias resolves to the same annotation class at compile time, so Gson sees identical metadata and the mapping does not change. Renaming the annotation class itself is not an option, since it belongs to Gson. A project-wide typealias would also make every file depend on a shared declaration, which an alias in each file's imports avoids.

Nested classes like Button and its Action enum share the file's import, so the alias covers them too. PasswordRequestBody uses the @field: use-site target, and that target has to stay on the aliased annotation. EsimInfo and QuameNexReservationResponse have no @Keep, so their field names still depend on the annotation surviving shrinking. That is unchanged. Other model files probably need the same treatment so that no direct import is left, and that still needs a check. A test should deserialize an MNPStatus payload and confirm each snake_case key still lands in the right property, and that isError and the nullable fields behave as before.